The app-start test launches the app's main activity, but the app's API calls don't reach the local test backend that the test brings up. The backend gets started too late for the app to pick up its address. The test should exercise the app against that local backend, not some other endpoint.

Right now `start()` calls `backend.Backend.start(0)` inside the test method, so it binds an ephemeral port. Nothing tells the app which port that is. The comment I'm writing records that the app's base URL comes from the system property `reader.api.base`, which ApiClient reads once. By the time the test method runs, Robolectric has already created the Application, so even if I set the property there it would probably be ignored. The fix is to start the server in a static initializer and set the property immediately, before Robolectric builds the Application. I'll hold the server in a static final field and set the property to the loopback address plus `server.getAddress().getPort()`.

Passing port 0 still avoids collisions. An IOException from starting the backend can't propagate out of a static block, so I'll wrap it in ExceptionInInitializerError. The existing try block in the test method probably stops the server afterwards, and that needs a look now that the server is static rather than local. The test itself should confirm the launched activity actually talks to this backend.